HouseToolbar quietly rewrites the layout params of any view added with action-bar-style params, pinning it to the end and the vertical centre. That hidden special case serves only a few screens. The toolbar should lay out children exactly like a plain RelativeLayout.

Right now HouseToolbar overrides generateLayoutParams. When a view arrives with android.app.ActionBar.LayoutParams, it converts them to RelativeLayout params. It adds ALIGN_PARENT_END when the gravity includes Gravity.END, and it always adds CENTER_VERTICAL. This copies Toolbar behaviour into a RelativeLayout for the title additions on the post publish, report and review screens. The result is a second layout model hidden inside a class that otherwise works like an ordinary RelativeLayout. It also only triggers for the framework ActionBar.LayoutParams type, which makes its reach hard to predict. I am removing the override outright rather than extending it to other params types, because spreading the translation would make the coupling worse.

With the override gone, those params get RelativeLayout's default conversion and no rules. The risk is that any view still added with gravity END lands at the start, over the back button. So the post publish, report and review screens still need a look, and they probably need to supply RelativeLayout params with their own rules. The Gravity and ViewGroup imports may become unused. A test should confirm that a child added with non-RelativeLayout params gets no alignment rules.